The click handlers in this class make their null checks through a `runtime.Intrinsics` helper. The rest of the project is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should use that same helper, the one the Kotlin stdlib already ships. Then the code depends on one consistent runtime class, and the local helper can eventually be dropped without breaking these listeners.

Today `ClickDispatcher3.onClick` switches on its kind. In one branch it casts the target to `EarnBreakdownAdapter`, checks it with `runtime.Intrinsics.checkNotNullParameter`, looks up the breakup item, and calls `runtime.Intrinsics.checkNotNull` on the event name before tracking. So a null item or event name throws before any analytics fire. The default branch casts to `LangSelectionAdapter`, does the same parameter check, and stores `selectedPosition` before the callback runs. Every call is written fully qualified against `runtime.Intrinsics`. Other files are switching to `kotlin.jvm.internal.Intrinsics`, so this one should too, or it stays tied to the old class. I'll import `kotlin.jvm.internal.Intrinsics` and use the short name. That is cleaner than swapping one fully qualified name for another, and it matches how the sibling files are being changed.

The behaviour must not change. The stdlib methods have the same names and signatures: `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Both throw on null, so the order of checks and side effects stays the same. Probably the exception types differ slightly, so I should confirm nothing catches the old ones. The other hunks of this class, and the untouched files, still need a grep for leftover `runtime.Intrinsics` references. A test should confirm that a null event name still throws before `trackEvent`, and that language selection still updates `selectedPosition` before the callback.